In the gallery's checkbox view, the check drawable's colour is set with a bare -1 and needs a comment to explain that this means opaque white. Readers should see the intended colour plainly, so the colour should be written self-evidently, with no change to how it looks.

Right now, CheckBoxView.init builds a CheckDrawable through CheckDrawable.Builder and calls setColor(-1). There is a comment above it saying that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The value is right, but a reader has to decode it, and the comment only exists to make up for the magic number. I'll replace it with Color.WHITE from android.graphics, which gives the same int value, and add the import. Then the comment has no job left, so I'll drop it. I could write 0xFFFFFFFF instead, but that still makes the reader think in ARGB. The named constant says what is meant.

Nothing else changes. The super.init call and the builder arguments stay the same, and so does the edit-mode handling that comes after the build. Because the int value is identical, rendering should not change. A check that the colour passed to the builder equals Color.WHITE would catch any slip.